The Dagger factory for the navigation device list interactor in WSInteractorsModule has provider fields but no way to construct it. Component code that wires the interactor cannot build the factory or hand it the dispatcher, weather stations notifier, user notifier and preview data manager providers, so the navigation device list cannot be injected. The factory needs to be constructible in the same way as the other generated factories.

Right now the factory declares provider fields: the dispatcher and weather stations notifier appear at the top, and judging by the existing doc comment it probably also holds user notifier and preview data manager providers. Nothing assigns any of them, so there is no way to obtain a usable instance. I want a public constructor that takes all four providers and stores each in its field, plus a static create method that just forwards to it. That matches the usual factory shape, so component code can call create without special handling.

The order of parameters should follow WSInteractorsModule.navigationDeviceListInteractor, dispatcher first, as the comment already says. Since the four provider types are distinct, passing them in the wrong order fails to compile, so I don't need runtime guards for that. I still need to confirm that fields named userNotifierProvider and previewDataManagerProvider exist with matching Provider types, and that callers use the four-argument create. A test should build the factory through create and check that get passes each provider's value to the module method.